The scroll-layout subclasses use inconsistent naming. In HistoryOrderInfoScroll, two instance fields carry a "p" prefix, which reads like a parameter. setViews takes "pmDataList" and an unprefixed "CurrIndex", and sibling views use other variants such as CurrArticleIndex. I want one convention across these classes: "m" for fields and "p" for parameters. Mixed prefixes make it hard to tell state from arguments when reading or changing the paging code.

In HistoryOrderInfoScroll, pDownLoadUrl and pPhotoPath are instance fields. setViews assigns them, and they are later read when a HistoryOrderInfoView whose status check passes gets SetView along with mImageCache. Their "p" prefix makes them look like locals or arguments, while the neighbouring mContext, mDataList and mImageCache follow the "m" convention. The setViews parameters break the pattern too: pmDataList mixes both prefixes, and CurrIndex has none. So I'll rename the fields to mDownLoadUrl and mPhotoPath, and the parameters to pDataList and pCurrIndex. I'll update every use: the SetView call, the assignments, and the mViewsQty = size() line. Behaviour doesn't change. The URL and path strings stay the same, and the order of setting mViewsQty before InitViews and then calling snapToScreen(0) stays the same.

Renaming only this class would leave the siblings inconsistent. NewsDtlScrollView, VehicleDtlScrollView, EventDtlScrollView and ProductDtlScrollView get the same parameter rename, including the comments and the @param tag that mention pmDataList. PhotoScroll's CurrArticleIndex becomes pCurrIndex in both overloads. Parameter names aren't part of a Java call site, so callers need no edits. Before finishing, I should still search for any other reference to the old field names. A test should simply confirm that setViews still yields one page per list item, starts at screen 0, and passes the same URL and photo path to each view.